Several spots in the app use throwaway local names with numeric suffixes, such as dialogFragment2, intent1, b1, adapter1/2/3, h1 and abc. These names say nothing about what the variable holds. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In TestSummaryFragment's else branch, the scoring-area dialog is built with DialogForWagonwheelAndBowlingLengthFragmentTest.newInstance("Scoring Area") and stored in dialogFragment2. It is shown only when getFragmentManager() is non-null, and setStyle is then called on it. The "2" suffix suggests a first instance exists, but none is used in this block, so it only confuses readers. I'll rename it to dialogFragment. Before that I need to check that no other local named dialogFragment is in scope in the enclosing method, because a clash would fail to compile. Show, setStyle and the null check on getFragmentManager() stay exactly as they are.

The same clean-up covers the other files. In MenuFragment2 and PlayerListAdapter, intent1 becomes intent. In PitstopFragment, b1 becomes params. In MatchDetailFragment, abj and abc become official and officials. In Signuplocation, the adapters get names tied to country, state and city, and the h1 lists get names like stateNames. Since this is purely renaming, there is no new behaviour for a test to pin down. A successful compile, plus existing behaviour left unchanged, is the check. I am not touching the order of show and setStyle.